The layout binding classes in the app are inconsistent. They implement a root-holder interface and call a view-finder helper that each come from a different package depending on the class. Some read view ids through R.ViewIds and others through R.id. The add-text dialog binding is one of these classes. The bindings should all sit on the standard AndroidX view binding contract and its lookup helper, and they should read ids from R.id. That way every binding behaves the same way, and any code that expects a ViewBinding can take one.

At present AddTextDialogBinding implements RootHolder from a package named viewbinding. It resolves its four required children with ViewFinder.findChildViewById, using ids from R.ViewIds, which it imports directly. The neighbouring bindings do the same thing with different package names. One uses m6, others use bindingsupport and bindings. Some of them use R.id and some use R.ViewIds. It is unclear why these names differ. The result is that nothing shares a single type, and the id source differs from file to file. The AndroidX library already supplies the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById. Pointing every class at those is the smallest consistent fix. Unifying the ad hoc packages into one of them would still leave a private interface that library code cannot use.

For this class the work is mechanical. I swap the imports and the implements clause. I drop the R.ViewIds import and read each id from R.id. I keep the labelled missingId block and its lookup order exactly as it is: color picker recycler view, color picker relative layout, done text view, edit text. The first view that is missing is still the one reported. The explicit casts can stay, because findChildViewById is generic. The color-picker container is looked up as a child and is not the root, and that stays as it is.

Other bindings need the same treatment. I probably also need to check that the AndroidX viewbinding dependency is declared, and that the old helper packages and R.ViewIds can be removed once nothing references them. A test should inflate the dialog layout and call bind. It should check that getRoot returns the RelativeLayout and that the instance is a ViewBinding. With one id stripped from the layout, it should check that bind fails with the first missing id in that order.